The presenter that backs the merchant info screen, and that the module binds as LiveSpendPresenter, is called LiveShowPresenter2. The name tells readers nothing and is easy to confuse with LiveShowPresenter. It should be renamed to match the merchant info role it serves, with behaviour left unchanged.

Today NightlifeModule.provideSeatPresenter takes a LiveShowPresenter2 and returns it unchanged as the LiveSpendPresenter. The component already names the provider fields merchantInfoPresenterImplProvider and merchantInfoPresenterProvider, and their binding is handed to MerchantInfoActivity's members injector. That class loads bar info and album images, not just a live show list, so "2" hides what it is for. I'm renaming the class to MerchantInfoPresenter and its factory to MerchantInfoPresenterFactory. A new wrapper or a second binding would just leave the misleading name in place.

In this module the import and the provideSeatPresenter parameter type change, and the return and @PerActivity scope stay the same. I also have to update every factory that uses Provider<LiveShowPresenter2>, and the import and provider field in the generated component. Any other references probably still need a search. No test checks behaviour here. The check is that the graph still compiles and that the merchant info screen still gets the same presenter instance for each activity.